ComposeActionHandler, the restart adapter that redraws a (text, action) composable when its scope is invalidated, does not line up with the composables in the tree. Four of its kinds point at overlay, bitmap card, error dialog and action row composables that do not exist in the shape it calls. Several remaining kinds pass the composer or action in a form the target does not accept, and the reload button is looked up in the wrong place. The adapter should dispatch only to real composables, with arguments they accept, so that redraws of the banners, the editors' text button and the lead ad image work.

ComposeActionHandler keeps text, action, changed and a fixed variant. Its invoke casts the first argument to Composer, reads the second as a number and ignores it, and forces bit 0 onto the stored mask through u0.d_2.a0. It then calls one of eleven composables, with anything outside 0..10 falling through to tappableImage. The dispatch targets are the trouble. Kinds 3 and 4 call CaptureRequestUtilsKt.showFullScreenOverlay and showBitmapCard, kind 5 calls PanoramaUtils.ErrorDialog, and kind 9 calls AppUtils.ActionRow, all as (text, onClick). As far as I can tell, none of these exist in that form. The error dialog in the tree also takes a modifier and has its own restart. Kind 7 asks PanoramaUtils for ReloadButton, but that button probably lives in widgets.TextSizes.

Some of the surviving kinds have type mismatches. BannerKt.BannerTitle and WebBanner probably take their composer as runtime.Composer and want the click as a method reference rather than the raw Function0, so I adapt with runtime.Composer.of(composer) and this.action::invoke. tappableImage takes a u0.o_2. Its callers in LeadAdBanner used to cast the restarted composer to that type inside a lambda, so kind 10 and the default branch need u0.o_2.of(composer). I am not inventing these adapters. They are what the targets already take.

For the four dead kinds, I could leave stub cases that do nothing. But that hides the mismatch, and a no-op restart means a silent non-redraw. I would rather take them out of the live switch and keep the bodies in a parked copy with a note on why they left. If they are ever needed, they return with their real callees. With them gone, the imports of CaptureRequestUtilsKt and AppUtils go too. PanoramaUtils stays imported for now, and I still need to check whether any remaining case uses it.

The main edge case comes from the default branch. Once cases 3, 4, 5 and 9 are gone, a handler built with one of those kinds no longer fails. It quietly draws tappableImage. So before removing them I need to search for every construction of ComposeActionHandler and confirm that none passes 3, 4, 5 or 9. The other direction works in my favour. LeadAdBanner can replace its two inline restart lambdas with ComposeActionHandler(null, onTap, changed, 10) for the empty-state path and ComposeActionHandler(source, onTap, changed, 11) for the normal path. Kind 11 lands in default and renders the same tappableImage, which matches what the lambdas did, including the null text in the first path.

Alongside this, HotspotComposables.TextActionButton should open a restart group, render SceneJumpEditorKt.TextActionButton inside it, and register ComposeActionHandler kind 2 on the returned scope. That kind then has a real producer. The class comment should say that kinds 3, 4, 5 and 9 were moved aside, so the gaps in the numbering are explained. The neighbouring ScreenContent adapter has the same kind of problem with JoinGroupScreen, and I will handle it the same way.

A test should build handlers for kinds 0, 1, 2, 7, 10 and 11 and check that each reaches the intended composable with the stored text and action. It should pin the mask rule so that a stored 6 arrives as 7 and a 7 stays 7. It should check that kind 11 renders exactly what kind 10 does. The second invoke argument should have no effect.